The purchase-success presenter declares its refresh and next-page sources with an unclear type, `io.a.j`. That makes the code hard to read and keeps it out of step with the shared recycler presenter. It should declare those sources as RxJava `Observable`s, with the loading behaviour left as it is.

Today `PurchaseSucceedPresenter` overrides `createRefreshSource` and `createNextPageSource` from `RecyclerPresenter`. Both return `j<AllCourses>`. The refresh call is `courseApi.fetchBoughtCourses(courseId, "1")` and the next-page call is `courseApi.fetchNextPage(nextPageUrl)`. The other recycler presenters are moving to `io.reactivex.Observable`, so the abstract signatures in `RecyclerPresenter` probably move too. That means every subclass has to switch its return types at the same time or it will not compile. I am not keeping a local alias or a wrapper, because the overrides have to return the base class's type or a subtype of it.

In this file only the import and the two return types need to change. The method bodies stay as they are, and so do the `StringUtils` and `ArrayList` imports. I still need to check that the `courseApi` methods declare `Observable<AllCourses>`. I also need to look for any other calls in this presenter that use the short method names, like the `.a(...)` calls elsewhere that become `compose` or `subscribe`, or `compositeDisposable.add`. A test should confirm two things. Refresh still requests page "1" for the given `courseId`. Next-page loading passes the URL through unchanged.